On the product list screen, pulling up to load more products misbehaves. Once more than one page is loaded, tapping a product can open the details of a different one, because the tap is resolved against only the most recent batch. Loading more can also repeat or skip products. After pulling down to reload, the next pull-up does not continue from the end of the first page. Every product should appear once, in order, until the list ends. A tap should always open the product that was tapped, however much has been loaded.

Right now `data` is overwritten with whatever `BrandGetProductListJson.data` holds after each request. The adapter's `list` of maps is cleared on a full load and appended to on a footer load. The grid's item click still does `productList=data.get(arg2)`. The position is counted over everything displayed, but `data` holds only the latest response. Once a second batch arrives, the tapped position no longer matches the product and can run past the end. `onFooterRefresh` also has a special case: when `data.size()==30` it bumps `mypageindex` and sets `count=0`. That ties paging to one particular response size, which is probably why products repeat or get skipped.

I'll keep a separate `showlist` that mirrors exactly what the grid shows. On a full load it starts as a copy of `data`. In the footer-load loop, each `productList` that goes into `list` is also added to `showlist`. The click handler then reads from `showlist`, so the position and the product always line up. A full reload also has to reset `count` to `Integer.valueOf(pagesize)`, so the next pull-up continues after the first page and doesn't restart or keep an old offset. I'm dropping the size-30 special case in `onFooterRefresh` and leaving the `mypageindex<=totalcount` check in charge of when to stop.

A test should open a class, check the first 20 names, and pull up to get 30 with no duplicates. It should pull down and get 20 again, then pull up again and find the same continuation. It should keep going until nothing new loads, and check that tapping an item opens details with that item's `productid` and `goodsid`.